In ASTOpNode, the field that holds the node's Operator is named opID, and setOperator's parameter has the same name. The name suggests a numeric identifier, not an Operator object, which misleads readers. The field should be named for what it actually holds, with no change in behaviour.

ASTOpNode keeps its Operator in a private field called opID. getName, getOperator and toString read it, setOperator sets it, and setOperator also copies the operator's PFMC into pfmc. The field comment warns that getName and toString dereference the field, so setOperator has to run first. The name opID sounds like an integer id, even though the type is Operator. I'm renaming the field and the setOperator parameter to operator so the code says what it means. The this.operator = operator assignment keeps the same shadowing pattern the class already uses.

The field is private, so within this class nothing outside its own methods can depend on the name. The public methods getOperator and setOperator keep their signatures, so callers should be unaffected. No other files are changing, but they probably need a look for anything that still mentions opID, such as comments. Behaviour stays the same: the null default and the PFMC copy are untouched. Existing parser tests should be enough, but a quick check that toString and getName still report the operator's name would confirm nothing regressed.